The game is about to open on a menu first, where the player picks a difficulty before a board appears. The new-game test still treats whatever launches as the game itself and leans on a default difficulty. It should reach the game the way a player does, choosing the medium difficulty explicitly.

Right now the test calls GameRun.launch() and casts the result to MainActivity. It assumes the board it checks is trungbinh's, 8 rows of 14 tiles, only because that is the default difficulty. Once the launcher is the menu activity, that cast fails. Even if it did not, the board's size would depend on whatever setting was left over rather than on a choice the test makes. So the test has to tap a difficulty button on the menu and then start the game activity the menu asked for.

I'll give GameRun a startGame(difficulty) helper. It launches the menu, clicks the view tagged with that difficulty and follows the next started intent, so other tests can share it. Naming "trungbinh" explicitly makes the 8-by-14 expectation a stated input rather than an assumed default, and the comment should say so. The other checks stay as they are: the level label reads "Tầng:1", the score starts at 0, and every inner tile is filled inside an empty border.